The layout binding classes for the quiz and practice screens still depend on a homemade helper package, binding.RootBinding and binding.ViewFinder. Each class also looks up its child views in a slightly different way: some use findRequiredView, some use findChildView, and some use findViewById with an explicit cast. We want these bindings to follow the standard AndroidX view binding contract and lookup instead. They should then behave the same as bindings the build tooling produces, work with code that expects a ViewBinding, and stop tying us to a private helper. Runtime behaviour must not change. A missing view should still be reported by its id.

Today each binding class, including AllLxBinding with its nine views, implements RootBinding. In bind it walks a missingId labelled block. For each child it sets id and then looks the view up through ViewFinder. If the result is null it breaks out of the block, so the code after the block can report which id was absent. This class calls ViewFinder.findRequiredView(rootView, R.id.x). Its siblings use findRequiredView, findChildView or findViewById. Three different entry points do the same job, and the classes rely on an in-house interface for getRoot.

My plan is to replace the interface with androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That method returns null when the view is missing, which fits the existing null checks and labelled break without any restructuring. I am not going to unify everything behind one ViewFinder method. Doing that would keep the private dependency, and ViewBinding is the type that AndroidX-aware code expects. I'll leave the lookup arguments as they are: this file passes the R.id constant directly, while some sibling files pass id. Both give the same value, because id is assigned just before each lookup.

One thing needs a look. The name findRequiredView hints that it might throw rather than return null. If it did, the null checks were dead code and the missing-id report came from ViewFinder itself. After the switch, the null path becomes live and the code after the block reports the failure. I should confirm that this reporting code builds its message from getResourceName(id) as intended. The ll view here is a child located by its own id, not the root, so it goes through the same lookup. The comment about that still holds. Other things I need to check: the viewbinding artifact must be on the module's classpath; callers that typed variables as RootBinding need updating; and once nothing references the binding package, it can probably be deleted.

A test should inflate the layout and bind it, then assert that getRoot returns the inflated LinearLayout and that every field is non-null. A second test should bind a root that lacks one child, such as R.id.clear, and check that the failure names that id. Its message should not name an id that comes earlier or later in the block.